Every bet view calls the shared chip control through names that contradict what the calls do. Placement is gated on something called "undo" or "saved chips". The "did this tap hit an area" flag has a different setter in each view. One getter-sounding call actually clears all chips. Give the control one accurate vocabulary, used the same way by every bet view, with no change in behaviour, so the tap and chip code can be read and maintained safely.

In the player bet view the same few ideas sit behind misleading names. The bet loop hands each ChipData to control.loadChip. After scanning the areas, the view reports whether the tap hit any area through setInteractive(found). The comment there even reads it as turning interactivity off. On ACTION_UP, a tap counts only if the finger stayed within 10px of the down position. Placement is then gated on control.canUndo(), and the redraw and chip sound depend on control.hasChipsPlaced(). The other views express the same concepts with yet other names. The banker view uses setChipHandled and canPlace. Baccarat uses setDirty, getSavedChips and peekLastChip, and calls getPlacedChips where it really wants to clear chips. Because of this, nobody can tell from a call site what the control is doing.

I want one set of names that describes intent: placeChip for a tap-placed chip, and restoreChip for chips rebuilt from existing bets. A single setHasResult/hasResult pair holds the per-tap hit flag. isEnabled is the gate for accepting taps, and clearAllChips resets. I am not adding aliases for the old names, because that would keep the confusion alive. This is a pure rename. The control class and every bet view, including the banker, baccarat and live views, have to move together or the build breaks. The bet areas and hover listener are also being renamed elsewhere. A test should pin down the following behaviour. A tap inside an area places a chip and sets the result flag true. A tap outside every area sets it false. A disabled control ignores taps entirely. The redraw and sound happen only when the result flag is set.